The response model classes in com.zenrevel.android.activity.models, GetNextNoficationInfo among them, mark their JSON keys with a JsonKey annotation. Some import it from gd, others from json. These models should declare their keys with Gson's SerializedName annotation instead, so that every response class in the package uses one Gson-recognised convention. The wire keys, including the capitalised ones, must stay unchanged.

Each field in GetNextNoficationInfo carries a JsonKey annotation imported from gd. The sibling models are inconsistent: AddPlayGroupAdminResponse and AnonymousSurveyResponse import JsonKey from json, and others import it from gd. I want every model in the package to use com.google.gson.annotations.SerializedName. That gives one convention, and it is the annotation Gson looks for when it maps JSON keys onto differently named fields. I keep each key string exactly as it is now rather than deriving it from the field name, because several keys differ from their fields. ActivityGameDirectToOneResList and ActivityGameOneToManyResList start with a capital letter, for example. Keeping the strings means nothing on the wire shifts. In this file the keys match the field names, but I still keep the annotations explicit. The field types, null defaults, getters and doc comments stay as they are. That includes the Object-typed notificationIds, notificationCount and fieldName.

The same swap has to go through every model that uses JsonKey, not only this one. After that I should check whether anything else still imports gd.JsonKey or json.JsonKey, and whether the Gson dependency is on the build path. A test should deserialise a sample GetNextNoficationInfo payload with Gson and check that notificationInfoList, displayNumberOfNotification, errorCode and errorMessage are populated. It should also confirm that the capitalised keys in the game response models still bind to their lowercase fields.